The student list screen's setup methods have names that mislead readers. The method that sets up the toolbar and decides whether to load groups is named as if it checks the network. The empty hook is named as if it touches the system bar. The method that fetches class groups is named as if it opens an emergency screen. The parser is named as if it reads a status. Rename them so each name says what the method does. Behaviour stays exactly the same.

In StudentActivity, onCreate binds views with ButterKnife and then calls checkNetwork and initSystemBar. checkNetwork sets up the toolbar and title. Only when the "imagename" extra equals "attendance" does it call openEmergencyActivity. That method requests UserGroupList.ashx, maps the response through parseStatus into a list of ClassBean entries, and hands the result to initAdapter. initSystemBar is empty. None of these names matches what the method does, so anyone reading onCreate gets the wrong idea of the screen's flow.

I'll rename them to initViews, initListeners, loadClassGroups and parseClassGroups. Each name should describe the work, not a guess about intent. The comment above ButterKnife.bind names the method that reads bound views, so it has to change with the rename. The doc comments already describe the real behaviour and can stay. I'm keeping the order of calls, the title strings and the "attendance" condition exactly as they are. Folding the methods into onCreate would also remove the confusion, but it would hide the split between view setup and data loading that the code already has.

The risky part is external references. initSystemBar, checkNetwork and parseStatus have public or package-level access, so something outside may call them or override them. initSystemBar is a likely override point from BaseActivity or a convention. I need to search the project for those names before I rename. No test should see a change in behaviour: an "attendance" launch still loads groups, and any other extra still shows 考勤列表.